Callers of getInterface on categories, matrices, contexts and similar objects still cast the result to the interface type they just asked for. There are also casts on typed property lookups. These casts are now redundant noise and probably draw compiler or IDE warnings. They should go across the codebase, including the drop-target code for query-result axes. Behaviour must not change.

Today the drop target casts twice. In paintContents it casts cellContext.getCategory().getInterface(QQuantizedCategory.class) to QQuantizedCategory, and in canSetField it casts candidate.getInterface(QDataImportCategory.class) to QDataImportCategory. The same pattern turns up in the import-category renderer, the aggregation matrix, the permission manager and the secondary-field action. All of them now drop the casts, which suggests getInterface is declared generically and returns the type named by the Class argument. I should confirm that signature before touching call sites. If it still returns Object, these assignments won't compile.

I'm removing the casts rather than adding @SuppressWarnings or keeping explicit casts. With a generic return type, a cast adds nothing. Null results still pass through, so the cat != null and importCat == null checks behave exactly as before. I don't need a dedicated test. The compile is the real check, and the existing rendering and drop-acceptance behaviour should stay the same.